The label printer settings page does not build or work. It refers to sub-pages and settings calls that are missing or do not match what the rest of the settings screen provides. The page should open the label content options (barcode, date/time, closing message), the price label printer options, the product template picker and the offset dialog. The "turn ESC pictures" checkbox should persist across visits. This matters because shops cannot configure label printing at all until the page compiles and its entries lead somewhere.

The label printer page wires click listeners in its own private `initViews`. It saves and loads the ESC-pictures checkbox through `AppSettings.setLabelTurnEscPictures` and `isLabelTurnEscPictures`. It navigates with `SettingActivity.openFragment`. It also reaches for `LabelSettingFragment`, `PriceLabelSettingFragment`, `ProductLabelTemplateFragment` and `PopLabelSettingFragment.create().show(this)`. As far as I can tell, none of those names line up with what the project offers. The page is written against an API that doesn't quite exist.

My reading of the causes is this. `SettingFragment` probably already declares an overridable `initViews`, so a private function with the same signature clashes, and the base class's own call would never reach ours. `AppSettings` probably names the accessor pair `setPrintLabelTurnEscPictures` / `isPrintLabelTurnEscPictures`. `SettingActivity` probably pushes sub-pages with `showFragment`, not `openFragment`. I still need a look at each to confirm the exact signatures. The four sub-pages themselves are simply missing, so I have to write them.

I'd rather align this page with the existing names than add aliases in `AppSettings` or `SettingActivity`. Aliases would leave two spellings for the same stored key, and that is how save and load drift apart. Making `initViews` an override also means the base class decides when listeners get attached, so I drop any separate call to it.

The sub-pages stay small, and the three pages follow the `SettingFragment` pattern (the offset dialog is a `BaseDialogFragment`):
- Inflate, then `initRootView`, then bind.
- The label content page and the price label page write checkboxes immediately.
- The price label page saves its IP text only in `saveSettings`, trimmed.
- The template picker queries templates with labelType 0 and pre-checks the one whose uid matches the stored uid. On tap it sets `AppConfig.productLabelTemplate`, stores the uid, goes back, then posts `SettingEvent` type 35. It goes back first so this page has its views again when it redraws the template text.
- The offset dialog parses three integers, writes them to settings and `AppConfig`, and posts type 19.

Edge cases:
- An empty template list needs the empty view.
- If no uid matches, nothing is checked.
- Non-numeric offsets must not crash the dialog, so the parse sits inside a try.
- `ipEt` may be null if `saveSettings` runs before the view exists.

A test should pin down a few things:
- Ticking the ESC-pictures box, saving and reloading shows the same state, so both accessors hit one key.
- Each of the three navigation entries pushes its page through `showFragment` and sets the matching title.
- Choosing a template updates the template text on this page after returning.
- Listeners are attached exactly once via the base class's `initViews`.